The composable singletons object for the scoring payment screen has three fields named only by numeric hashes, such as lambda1027193107. Nobody can tell from the name which one is the payment icon, the preview content or the themed preview. Rename them to say what each holds, so the preview code can be read and maintained.

ComposableSingletonsScoringPaymentScreen holds three @JvmField composable lambdas. The first draws the ic_payment icon inside BaseDataWidgetDefaults.StartContent. The second renders ScoringPaymentScreen with a default ScoringPaymentUiState and a no-op action callback. The third wraps the second in Tele2AppThemeV3. Their names, lambda1027193107, lambda295182652 and lambda726959166, carry no meaning. Worse, the comment in the third field refers to the second by its number, so a reader has to match hashes by hand. I'll rename them paymentIcon, tele2PreviewContent and tele2Preview, which says what each one is.

This is a rename only. Types, bodies and the lazy read of the content lambda stay exactly as they are, and I update the comment to use the new name. Because the fields are internal and @JvmField, anything in the module that references the old names has to be updated too. The project search probably finds these in the ScoringPaymentScreen source and its preview. A compile of the module, with the preview still rendering themed, is enough to confirm nothing broke.